The view models that extend the shared base view model do not agree on the signature of performNetworkRequest. Some take a nullable typed state, some take an untyped one. Every subclass should implement one consistent, non-null, typed contract so the project compiles and network state is handled uniformly.

Right now ListenLiveViewModel overrides performNetworkRequest with a nullable, star-projected MutableLiveData<*>?. NewsViewModel uses MutableLiveData<NetworkState>? and SportsInfoViewModel uses a non-null MutableLiveData<*>. An override has to match the base declaration exactly, so these mixed forms cannot all be valid against one BaseViewModel signature. The base is probably being tightened to a non-null MutableLiveData<NetworkState>. That typed, non-null form is what the repositories want to post LOADING, SUCCESS or error into, the way the new video view models already do.

In this file I only need to change the override's parameter type to MutableLiveData<NetworkState> and import NetworkState from the util package. The body stays the same: it still fetches events with audio from the network and then rereads the live-audio events from the database. I should check that getEventsWithAudioFromNetwork accepts the typed, non-null parameter. A compile of all BaseViewModel subclasses is the real test. Beyond that, a check should confirm that the events list reflects the database after the network refresh.